Auto-sync needs to pull its reference subtitles, and the track being aligned, straight from an addon's URL. Many addons only serve a file when their own request headers are sent. An error page must never be mistaken for subtitles. When a server answers with a non-2xx status, such as a 404, the fetch should fail clearly rather than hand an empty or bogus body to the aligner. A file that has already been fetched and parsed with the same headers should not be downloaded again. A fetched reference should then align a shifted track exactly as a locally built one does.

The alignment side is already in place: `buildProfile`, `correlate` and `alignCues` work on lists of `SubtitleSyncCue`. What is probably missing is one path from an addon URL to those cues. That path has to carry the addon's headers, reject failed responses, and avoid repeat work. I want a small internal loader with two parts. The first is a `download` that builds an OkHttp request with every supplied header and enqueues it. It waits inside `suspendCancellableCoroutine`, and `invokeOnCancellation` cancels the call, so a cancelled auto-sync does not leave a request running. It throws an IOException naming the code, message and URL whenever the status is outside 200..299. The second is a `load` that parses the text with `LenientSubtitleParser`.

Caching goes in `load` rather than `download`. The expensive, reusable result is the parsed cue list. I key it on the URL plus the header pairs, because the same URL with different addon headers can return different content. A failed download throws before anything is stored, so errors are never cached. Concurrent auto-sync runs may share the map, so it needs to be a `ConcurrentHashMap`. Two racing loads of the same key may both fetch, and that is acceptable.

The test should run end to end against a real HTTP server bound to 127.0.0.1 on an ephemeral port. The server returns an SRT built from `reference()` with `SubtitleTimecodes.formatTimestamp`, but only when `X-Addon` is `1`; anything else gets a 404 with an empty body. That pins down four things. Headers are actually forwarded. The round-tripped cues equal the reference. A target shifted by 4,100 ms correlates to a fine candidate of -4,100 ms. An unknown path makes `downloadSubtitle` throw an IOException. I still need to check how the test's `loadSubtitle` and `downloadSubtitle` wrappers reach the loader, and that the server is stopped in `finally`.